The Category tab crashes when a brand group reports more than six brands but its brand list holds fewer than five entries. The grid should show whatever brands it has, plus the "更多" cell, and never crash on a short list.

When `brandCount` is above 6, `BrandCategoryItem` takes `brands.subList(0, 5)` for the grid and passes the full list along for the "更多" cell. The code's own comment admits that `brands` must hold at least five entries, or `subList` throws. `brandCount` is probably not simply `brands.size` and may come from the server separately, so a group can claim a large count while carrying only a few brands. I want the slice's upper bound to be `minOf(5, brands.size)`, and the stale warning comment should go.

I could instead branch on `brands.size`, but that would drop the "更多" cell whenever the list is short even though the count says more exist. Clamping keeps the more-cell decision tied to `brandCount` and only caps the slice. An empty list then gives an empty short list with the more flag still set, which `BrandGroupAdapter` should still be checked to handle. A test should bind a group whose `brandCount` exceeds 6 but which holds fewer than five brands. It should check that those brands and "更多" render without a crash.